When I add a verse to a smart note, it is looked up without regard to the Bible version I picked in the reader, and the bold heading above it shows the preacher's name in brackets instead of the version. The verse and its label should come from, and name, the version I am actually reading, such as KJV. Two exit problems also need fixing. After I back out of a brand-new note, its auto-save timer can keep running. The toolbar's up arrow should save the note exactly as the back button does, so nothing typed is lost.

Right now the verse picker in NewSmartNote fetches the verse with BibleQueries.getVerse, passing the content resolver, book id, chapter and verse number. That call has no version argument, so it can't follow whatever version the reader has chosen. The HTML heading built for the note has the same flaw. It puts the book name and the chapter taken from the fetched verse in bold, then adds getPreacherName() in brackets, and that reads the preacher name from AppPreferences. The preacher name has nothing to do with which translation the verse text came from, so the label is misleading and the text may be from the wrong version.

The fix has two parts. I'll query with BibleQueries.getVersesWhere, using Verse.getWhereClause(bookId, chapterno, vsno) together with the current version, and take the first result. I'll also replace the preacher-name helper with one that returns pref.getCurrentVersion(). That one value then drives both the lookup and the bracketed label, so they can't disagree. It still reads the preference on every call, so the picker follows a version change made in the reader without any caching. I could add a version parameter to getVerse instead. But the where-clause query already accepts a version, and using it avoids widening another query's signature. I still need to confirm that getVersesWhere handles a version whose table isn't installed without throwing.

The where-clause query returns a list, so I need an explicit empty check. When the list is empty I keep bvs as null, which preserves the existing branch: verseFetched becomes false and the field shows "Error in  Verse". Otherwise the verse text, verse.id, the heading and the button label behave as before. The only difference is that the bracket now holds the version code.

On exit, the `exiting` flag is what makes a pending auto-save timer cancel itself on its next tick. Its comment says it is set only when leaving an existing note. The new-note branch of onBackPressed calls persistNote, sets result 1 and finishes, but never raises the flag. A timer that is still scheduled can therefore fire after the activity is gone, and probably save again. I'll set `exiting = true` right after persistNote in that branch and make the field comment cover both cases. The up arrow is the other gap. Nothing in this activity handles android.R.id.home, so the toolbar navigation probably bypasses the save. I'll override onOptionsItemSelected to route home through onBackPressed and return true, so both exits share one path and the same result codes. Every other item still goes to super.

persistNote currently calls NotesDatabaseHelper.saveNote both to create a note and, with the creation date, to update one. I'll switch these to insertNote and updateNote so each path is explicit. The first save of a new note must insert, and later saves, whether on back or by timer, must take the update path. Before relying on this, I need to check that NotesDatabaseHelper provides both methods with these arguments. I also need to look for other callers of saveNote that would break.

Tests, probably alongside NotesTest, should cover these points. With the current version set to KJV, fetching Genesis 1:1 should put the KJV text in the editor and a heading containing "[KJV]" and no preacher name. A verse number that doesn't exist should still show the error. Backing out of a new note should store exactly one note, and a timer tick afterwards should not write again. Pressing the home item should save and finish with the same result code the back button gives, both for a new note and for an existing one.